The playlist screen's setup code is hard to read and maintain. It computes the day-selector labels with date types and helpers whose names are unclear, and it calls several fragment and view helpers that have opaque names. The EPG controller, the EPG date selector and the playlist spinner listener are moving to kotlinx-datetime's Instant, LocalDateTime and TimeZone. The playlist fragment needs to use the same types, so the anchor instant it hands to the spinner listener still matches. User-visible behaviour must not change. There should still be eight day labels counting back from now in the Amsterdam zone, and each spinner position should still select the same day.

Today the view-creation override, which is named I, inflates the binding and then wires up the toolbar, the swipe-refresh, and the pageState and errorState observers. It then builds the day selector. It captures a single "now" as a ck.j_2 built from b2_2.z("instant(...)"). It iterates a range from b_2.Q(0, 8) through an iterator whose loop condition is the field it.c and whose value comes from it.c(). Each label is formatted from DateUtils.plus(dateInstant, -next, unit, amsterdamZone) converted by go.b_2.t0. The context comes from Y(). None of these names say what they do, which makes the date logic especially hard to check.

The immediate need is type agreement. PlaylistSpinnerListener is being changed to store its anchor as a kotlinx Instant and to do its own day arithmetic with InstantJvmKt.plus and TimeZoneKt.toLocalDateTime in AppDefaults.amsterdamZone. The fragment therefore has to pass an Instant. The labels should be computed the same way as the listener's selection, so that position n means the same day in both places. I'll take now from Clock.System, build the range with RangesKt.until(0, 8), and iterate with IntIterator's hasNext and nextInt. Each step uses DateTimeUnit.DAY, InstantJvmKt.plus and toLocalDateTime, which mirrors the listener exactly. I'll also declare the timezone as kotlinx TimeZone. That assumes AppDefaults.amsterdamZone is already, or is becoming, that type, which I still need to confirm.

I could keep the old helpers and convert at the boundary with the listener. That would leave two date vocabularies in one method and two code paths that can disagree about what "n days back" means. Using the same library calls in both places removes that risk. The EPG controller and DateSelectorAdapter are making the same move, so the playlist screen would otherwise be the odd one out.

While I'm in this method I'll give the unclear names their plain meanings. I becomes onCreateView, Y() becomes requireContext() for the formatter, adapter and PlaylistController, and ViewExtensions.styleSwipeRefresh becomes SwipeRefreshExtensions.applyStyle. The two observers will use PlaylistCallback instead of PlaylistAction, with the same selector values 2 and 3. I still need to check that PlaylistCallback dispatches those two values to the same page-state and error handling as before. In the constructor, the view-model lazy currently wraps FragmentProvider(13, this) in OwnerProducer(22, …). I want to pass fragmentProvider straight to LazyKt.lazy. That is only right if FragmentProvider itself is the function that yields the ViewModelStoreOwner. I'll verify that, because if it isn't, the view model would be resolved against the wrong owner.

There are a few edge cases. until(0, 8) gives 0 through 7, so there are eight labels, and the old Q(0, 8) presumably gave the same span. The offset stays negated, so position 0 is today and higher positions step back. Day-based plus in the Amsterdam zone must keep the wall-clock time across a daylight-saving change rather than shifting by 24 hours of elapsed time. Otherwise a label near midnight could land on the wrong date. The single shared instant stays shared, so a label and the selection made from it cannot drift apart if the method runs close to midnight.

A test should create the fragment with a fixed clock and assert that the adapter holds eight date-only labels. The first label should be today in Amsterdam and each following one a day earlier. Selecting position n should ask the view model for the date n days before the anchor. The ignored first callbacks, gated by selectionCount > 1, should still not trigger a reload. One case should straddle a DST transition.